On the wx store arti detail page, a load failure other than an authorization failure (for example, an arti that has no artispace) is silently swallowed. Nothing changes, so the user is left on a page that cannot show anything. Any such failure should tell the user that something went wrong, using the app's usual unknown-error dialog, and should not leave them stuck.

Today `WxStoreArtiDetailViewModel.handleException` emits `AuthorizationFailedEffect` for `AppException.AuthorizationFailed` and does nothing for every other throwable. No state change and no effect reach the UI. In the nav graph, the `onNavigation` lambda for `WxStoreArtiDetailScreen` navigates to goods detail on `GoodsDetailAction` and calls `leave(activity)` for anything else. So the page handles only what the view model chooses to emit. The fix belongs at both ends: a new `LoadFailedEffect` in the `ArtiDetailState` family, emitted in the `else` branch, and a route-level reaction to it.

I keep the existing if/else and add a separate check. `LoadFailedEffect` still falls into the `else` and calls `leave(activity)`, and on top of that it shows `DialogUnknownErrorContent()` through `showDialog`. That is probably the nav graph's dialog callback. I need to check that a dialog raised while leaving is still shown to the user. A test should pin down three things: a non-authorization throwable yields `LoadFailedEffect`, authorization failures still yield `AuthorizationFailedEffect`, and the route both leaves and shows the unknown-error dialog.